In the Sync screen's Upload tab, each task row shows the file's raw storage path under its name, not the name of the folder it went into. Two uploads into different folders are hard to tell apart, and the row does not match how folders are named elsewhere in the app. Each upload row should show the file name, then its folder's name (the path only when the folder is not known), then the work's state such as "succeeded" or "failed", with progress at the end. The empty list should still read "No results".

Right now `UploadTaskList` casts `success.taskItems` to `List<TaskItem>` and builds each row itself with a `ListItem`. The headline is `task.name`. The supporting column holds `task.path.orEmpty()` and, under it, the state from `common.Values.stateName(task.state)` in lower case. The trailing text is `task.progress`. The success state also carries `foldersMap`, but this composable never reads it, so the folder can only appear as a path.

There is already a row renderer for upload tasks, `TaskRowContent`. It looks up `task.parentId` in the folders map, uses the `Entry`'s name when found, and falls back to the path otherwise. The list adapter `app.home.LambdaAdapter` uses it for kind 5, which takes the task items and the folders map. I could copy that folder lookup into this inline `ListItem`, but then two row layouts would drift apart. I'd rather give `TaskRowContent` the state line it is missing, as a `Column` with the folder and then the state. This list then hands its items to `LambdaAdapter(success.taskItems, 5, success.foldersMap)` inside the `LazyColumn`, wrapped through `A.i_2(this)`. I'm not sure what that wrapper is for; it is probably how the adapter gets the lazy list scope. It is also worth checking that the adapter's kind 5 path still casts and keys items the way this list expects.

Edge cases stay covered. A task whose parent is missing from the map still shows its path, and a null path shows an empty line. A non-success state, or no items, still takes the early "No results" return. A null modifier still falls back to `Modifier`. Once the row lives elsewhere, the `items`, `ListItem`, `Locale` and `TaskItem` imports are no longer used here, so I'll drop them.

The test should pin the order of texts within a row, not just that they appear somewhere on screen. It should upload into Documents and also into a subfolder, Letters, then expect a row reading "a.txt", "Documents", "succeeded" and another reading "c.txt", "Letters", "succeeded". "big.txt" and "failed" should still show, and "Clear tasks" should still empty the list to "No results".